The plugin no longer builds against the current version of the hydrologic engine library it depends on. The run-log lookup and the blending taper read no longer match the types it now returns. The plugin should compile again and behave as before: it still saves runs and still reads the same taper value.

Two spots in CwmsPlugin call into the engine's API. The first takes a RunLogEntry from runLog.getRun(runName). If the entry is null it adds a new run; otherwise it updates the existing one in place, and the run log is saved either way. The second reads blending.getTaper().getValue() into a double for LINEAR_TAPER_BLEND. Both probably break because the library changed its signatures. The run manager seems to split lookups by return type: elsewhere, code that wants a Run is moving from findRun to getRun, which points to findRun being the lookup that yields a RunLogEntry. The taper's getValue apparently now returns a wrapper, and its value() gives the number.

I keep the fix to renaming the call and unwrapping the value. Casting or changing the local type would hide the mismatch instead of following the new API. The null check, the add-or-update branch and the divide-by-60 taper logic stay the same. The basin loops in the WAT plugin need casts for the same reason. A test should show that a new run name adds an entry, that an existing name updates it with status 0, and that a taper of 2 still reads back as 2.